The after-sales progress list has to keep working with the updated progress-record model. Each entry must still show its creation time and its content text, with phone numbers highlighted as tappable links, exactly as before. Right now the adapter does not build against the new model.

The adapter's convert method reads each record through Java-style getters, getCreated_at() and getContent(). The time goes straight into tv_time. The content goes to TelTools.setTelNumberLinksOrText with the blue link color. The record's accessors appear to have changed shape, probably because the model is now a Kotlin class exposing created_at and content as properties. Kotlin code cannot call the generated getter of a Kotlin property by name, so these calls no longer resolve.

I will read the properties directly. I will not add explicit getter functions to the model. Those would likely clash with the getters already generated for the same properties. Other places that use this record still need a look for the same getter calls.

Nullability still needs checking. If created_at or content is now nullable, then tvTime.text and TelTools have to accept null the way they did before. A test should pin down that a record renders the same time string and the same linked content as before.